The call record screen crashes on open for any device that is not one of the doorbell models or DH1, and also when the device info can't be found. No empty-state view gets built in those cases, and setting its padding throws. Every device should get a usable empty view.

In initView, mDevice comes from mDeviceManager.getDeviceInfoEx(mDeviceSerial). mEmptyView is then built in one of two branches. The first covers DOORBELL, DOORBELL_BATTERY and DOORBELL_HIK with the doorbell image. The second covers only DH1 with the bell image. There is no fallback, so for any other model, or when mDevice is null, mEmptyView stays null. A later padding call on it then throws.

The smallest fix is to make the DH1 branch an unconditional else. Then every non-doorbell case, including a null device, gets the bell image and bell_call_record_empty_desc. I could add a third, generic builder instead, but there is no such resource pair at hand, and the bell variant is the closest neutral wording. I'll update the comment so it no longer describes the crash.

A test should open the fragment with an unknown serial and with a model outside the listed ones. It should assert that the fragment does not crash and that the bell empty view appears. Doorbell models should still get the doorbell image.